The delete write-back on return orders has no real test for the case of two delivery orders pushed from one return order. Today the only check on return order 300603 is tacked onto another test: it pushes, saves and deletes a single delivery order, then expects the push status to still be "A". That contradicts the rule the same test checks just before it. The wanted rule: the return order keeps push status "A" while any delivery order made from it still exists, and the status is cleared only when the last one is deleted.

The existing test pushes return order 300602 to a delivery order, checks the push status is "A", deletes the order and checks the status is "". It then reuses 300603: push, savedraft and delete one delivery order, and assert "A". With only one delivery order, deleting it should clear the status, so that last assertion pins the wrong behaviour and never involves a second order. I am moving the 300603 scenario into its own test with a name that states the rule. Splitting the return order's lines between two delivery orders is what makes the case real.

In the new test I push once, drop the second row from "entryentity" so one line is left for a later push, and save the result with "savedraft". Then I push again from 300603 to get a second delivery order. Whether the second push picks up only the remaining line, or is allowed at all, needs a look at the push rules. The test should then check three states: "A" while both orders exist, still "A" after the first is deleted, and "" after the second is deleted. If the delete write-back today clears the status without checking for other delivery orders from the same return order, this test will expose that. That logic still needs a look.